Opening the notice page (titled "公告") from the discovery feed and leaving it straight away, by tapping its back button while the page is still loading, can crash the app. Leaving the page at any moment should be harmless, and there should be a test that guards this so the crash does not come back.

The notice page is a CommentWebviewActivity started with a "title" and a "url" extra. Tapping activity_webView_back finishes it. Work tied to the page's load, such as a web view callback or something posted to run later, probably still fires after the activity is paused, stopped and destroyed, and then touches views or the activity that are gone. I still need to confirm in CommentWebviewActivity which callback does this. The fix belongs there: drop pending work and guard late callbacks once the page is finishing or destroyed. Catching the crash at the call site in the feed would not help, because the page can be opened from elsewhere too.

To pin it down, I'll add a test to DiscoveryFeedTest. It builds the activity through a Robolectric ActivityController with a notice URL and runs setup(). It then clicks back at once, drives pause, stop and destroy, and calls elapse(300) so any delayed work actually runs. The test passes as long as nothing throws. It needs the Intent, Robolectric and ActivityController imports.